In the result listener that WbCloudNfcSDK creates for each session, the four once-only markers for APDU and card-state reporting have confusing, near-identical names. Examples are `ungardedGuard` and `uncardedGuard`, and the comment has to explain which one belongs to which callback. This invites mix-ups when someone edits the reporting logic. The markers should have names that say plainly which event and which case (active or ignored) each one covers, and behaviour must not change.

Inside createResultListener, the anonymous OnGetResultListener holds four AtomicBooleans. In onApdu, `guard` is chosen when canReadCard(thisSession) is true, which leads to "JLSdkReadApdu", and `ungardedGuard` is chosen otherwise, which leads to "JLSdkReadIgnoredCallback". In onCardState, `uncardedGuard` is chosen for the active case and `ungardedStateGuard` for the ignored one. Each marker is flipped with compareAndSet(false, true), and the method returns early if the flip fails, so each case reports at most once. The logic is fine. The names are the problem: "ungarded" and "uncarded" look like typos of each other, and nothing in them tells onApdu apart from onCardState. That is why the comment has to spell out the mapping.

I plan to rename them to apduFlag, ignoredApduFlag, cardStateFlag and ignoredCardStateFlag. Each name then carries both the event and the case. The sentence in the comment that maps guards to callbacks becomes redundant, so I drop it and keep the summary that the flags report at most once per listener, separately for active and ignored. I don't change the types, the selection conditions, or the compareAndSet pattern. A larger restructuring, such as a map keyed by event, would add risk for no gain.

All four fields are private to the anonymous class, so only the two selection sites reference them, and nothing outside needs updating. Behaviour stays identical. A test would still check that onApdu sends "JLSdkReadApdu" only once across repeated calls while the card is readable, and the ignored callback only once when it is not. The same check applies to onCardState in each state.